The finance-plan adapter's binding code uses names that don't describe what they hold. The current plan is held in `futureHistoryBean`, a name that has nothing to do with finance plans. The down-payment amount and the monthly payment sit in locals named `l` and `l1`. Anyone reading or changing how these amounts are shown has to keep translating the names in their head. Rename them so the code says what each value is, keeping every piece of displayed text exactly as it is now.

In `onBindViewHolder` I take the `CarDetailBean.FinancePlanesBean` at the given position and set several text views from it. The title is set as is. The down payment reads "0首付" when it is zero and takes the 成 unit otherwise. The down-payment amount and the monthly contribution are each divided by 100 with integer division and get "元" appended. The stage count gets "期", and the introduction is set as is. The trouble is only readability. The bean is called `futureHistoryBean`, which is misleading, and the two amounts are `l` and `l1`, which say nothing. The comments that explain the truncating division have to carry the meaning that the names should carry.

I'll rename the bean to `plan`, `l` to `downPaymentAmount` and `l1` to `monthDevote`, so each local matches the getter it comes from. I could also pull out a helper for the repeated "divide by 100, append 元" formatting. That would mix a behaviour-shaped change into what should be a pure rename. I'm keeping it mechanical, so the existing integer division and the 0-versus-成 branch stay exactly as they are, truncation included. The same kind of renaming is worth doing in the other adapters and in the car detail screen. There, locals like `l`, `Dprice`, `Saleprice` and the view handles in the car class list adapter have the same problem, and consistent names across those price-display spots help.

Since the rename doesn't change what runs, the main risk is a typo or a missed reference, and the compiler catches either one. If anything is tested, it should pin the rendered strings for one plan. A down payment of 0 should show "0首付". A non-zero down payment such as 3 should show "3成首付", as the comment describes. An amount of 1234599 should show "12345元". The stage count should render with "期". These should be identical before and after.